The adapters and fragments cast every view lookup explicitly, for example (TextView) holder.findView(...). This adds noise to every bind method. Callers should get a correctly typed view straight from the lookup, with no casts, while binding behaves exactly as it does today.

In onBindViewHolder here, each holder.findView result is cast by hand to ImageView, TextView or View before assignment. The View cast on line_1 does nothing at all. The same pattern repeats in SelectRoomAdapter, RoomListAdapter, FamilyListAdapter, ThingListAdapter, SceneListAdapter, RobotListAdapter and the bindViews method of SettingsFragment. The cause is that findView hands back a plain view type. I would rather let the lookup infer its return type from the assignment target, probably as a generic method on BaseViewHolder and the fragment base class, than keep patching each call site. That part still needs a look in those classes.

Behaviour should not change. A mismatched id and type still fails with a ClassCastException, raised at the assignment in the caller as it is today. Every call site has to compile against the new signature. A test should confirm that each row binds the same views as before.